Some names in the driver registration and info screens break Java naming conventions or are misspelled. Examples are a field called DriverId, relplaceText, pivAdapter and cittIdItems. This makes the code harder to read and search. Rename them to conventional, correctly spelled names without changing behaviour.

In the car registration fragment, the driver id field is named DriverId. That capitalisation reads like a type, not a field. initLoadData fills it from the ID argument, defaulting to an empty string, and the submit path adds it to the params map as "id" only when it is not empty. The person registration fragment has the same field under the same name. Its sibling picture fragment already uses driverId, so renaming to driverId makes all three consistent.

This is a pure rename. The "id" key, the empty-string default and the emptiness check must all stay exactly as they are, so the request does not change. Every reference inside the class has to move together or it won't compile. I'll do the same cleanup in the other files: the address lookup variables, the picture adapter and the tapped-label field, the upload path parameter, and the template field in the car info activity. No new test is needed. The existing behaviour, including "id" being sent only when a driver id is present, should simply still hold.